The icon pack click listener doesn't build against the editor activity as it is now. The zoom button's percentage label relies on a rounding helper the project doesn't supply. The broadcast that announces the current pack's title reads the config through an accessor the activity no longer offers. Both actions should compile again and behave as before.

Today the zoom branch clamps currentScale so it can't go above 2.0f. It then writes the rounded percentage into scaleText through RoundingUtils.roundToInt and animates previewContainer to the new scale. The broadcast branch limits the intent to the app's own package. It puts the config title, or null when nothing is loaded, under "extra_icon_pack". It gets the config by calling activity.getConfig().getValue(). The activity now exposes config as a field, which other code reads as activity.config and combines as a flow. RoundingUtils also needs a look, since it probably isn't a helper the project provides.

Rather than add a rounding utility or a getter on the activity, I'll use Kotlin's own MathKt.roundToInt from Java and read activity.config directly. The app already relies on the Kotlin stdlib. The cast to IconConfig stays, and so does the null handling for an unloaded config. A test should check that a scale of 2.0 shows "200%" and that the broadcast carries the loaded pack's title.